In the profile fragments, the layout params built for the main progress bar sit in a local called `params1`. The name says nothing about what the params are for. I want the local to read clearly as the progress bar's layout params, with no change in behaviour.

In onCreateView, ProfilePopularPictFragment builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds CENTER_HORIZONTAL, sets topMargin from the dimension resource 2131165260, and applies the params to progressBarMain. The same block appears in ProfileGalleryTabFragment. In both places the local is named `params1`, which hints at a series of params that does not exist and hides what the object is for. I am renaming it to `progressParams` in both fragments so the two stay consistent.

This is a pure rename of a method-local variable. Width, height, the rule, the margin and the setLayoutParams call all stay exactly as they are, so the progress bar's placement does not change. Pulling the block into a shared helper would be a bigger refactor than this cleanup needs. No test is needed beyond a compile and a quick check that the progress bar still sits centred below the same top margin.